Muxer publishes its key-frame option as a public constant, which widens the class's public surface for a value callers only ever pass as a plain int. The class's public API should be smaller, while callers still learn from the documentation which number requests a key frame.

Today Muxer exposes OPTION_KEY_FRAME as a public static final int equal to 1. setOption compares against it and, when a codec is present, asks the codec for a key frame. The setOption doc names only the constant. I want the constant private and the doc to state the value, "Option 1", so the contract stays readable without the symbol. EglCore gets the same treatment for FLAG_RECORDABLE, and its class doc already speaks of "Flag 1", so the two stay consistent. I considered an enum or a dedicated method, but either changes the setOption signature and every caller, which is more than this cleanup needs.

Before narrowing, I need to search the project for any outside use of Muxer.OPTION_KEY_FRAME, because those references stop compiling. They should pass 1 instead. Behaviour does not change: setOption still acts only when option equals 1 and codec is non-null, and it ignores every other value. A test should pin that setOption(1) requests a key frame when a codec exists, and that other values, or a null codec, do nothing.